The note list's row holder is out of step with the rest of the data-binding code. It uses unclear superclass and method names, and it refers to the row's views by names that no longer match what those views display. As a result, the title's font size and line limit are probably applied to the content text, and the click handler may not be wired the way the binding now expects. Each row should size, clamp, highlight and bind its title and content correctly so the list compiles and behaves as the preferences say.

Right now `NoteViewHolder` extends `RecyclerView.d0` and passes `binding.f_4` to super. In `bind` it calls `setListener` and then `binding.c()`. The factory applies `titleSize` and the 1-or-2 line limit to `binding.title`, and `contentSize` and the 2-or-10 limit to `binding.content`. It also attaches the highlighter to both of those. The binding classes around it now use the standard androidx names: `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `executeBindings`, `invalidateAll`. This holder should match them with `RecyclerView.ViewHolder`, `getRoot()` and `executePendingBindings()`.

The real trap is the view naming. In the row binding, the view called `date` shows the note's title and the view called `title` shows its content. So the title settings go to `date`, the content settings go to `title`, and the highlighter attaches to those two views. I could rename the binding's views instead. But the binding constructors depend on a fixed slot order, and other code probably reads those fields. So I keep the names as they are and leave a comment in the holder explaining the mapping. The listener variable is exposed as `setReminder`, so `bind` has to call that. The existing comment about applying both variables before executing still holds.

Some behaviour must stay the same. The highlight colour is set before either view is attached. The compact flag still gives limits of 1 and 2 lines, and the normal limits are 2 and 10. A test should check three things. First, with a given font-size preference, the visible title gets `titleSize` and the visible content gets `contentSize`. Second, compact mode clamps each one correctly. Third, a search highlights matches in both texts, and tapping a row reaches the listener.